The preferences holder is named "Clock", which says nothing about what it stores, and it reaches the same stored play mode and playlist ids through many interchangeable alias names. This makes callers like playback hard to read. Each stored value should have one clear, honest accessor.

PlaybackController reads the holder in two places. handleState replays the file with seekTo(0L) when the state is 1 and getLoopMode() returns 2. The playlist logic compares the requested playlist with getPlaylistId() and otherwise calls setPlaylistId(). getLoopMode, getRepeatMode, getPlaybackMode, getIndex and getPlayMode all just return readInt(). Several list-id accessors are also aliases of each other. So a reader cannot tell that loop mode and play mode are the same value.

I'm renaming the class to AppPrefs and keeping one name per value. That means getPlayMode/setPlayMode for the mode, and the existing getPlaylistId/setPlaylistId. I prefer this to adding yet another alias, because aliases are the source of the confusion. Behaviour must not change: the check against 2, the 0..2 cycle in MenuClickListener, and the first-run check in ScanningActivity keep their meaning. Every caller needs updating, including ScanningActivity, MenuClickListener and the tests, and I still need to check the rest of the project. The tests should keep pinning that the mode button cycles modulo 3 with matching icons, and that playing a list stores its id as the current playlist.